The comparator that orders vehicles no longer compiles, because the plate UI model and the vehicle's display label have changed shape: the plate text field is renamed and the label is now a property instead of a function. Sorting must keep working as before.

VehicleComparator has two branches. Each one floats the currently selected vehicle to the top by comparing vehicleId, and then sorts the rest by a text key. In one branch that key is p1.vrnPlateViewUiModel.vrn. In the other it is p1.vehicle?.displayLabel() with orEmpty() applied. The plate UI model now exposes the text as licensePlate rather than vrn. On Vehicle, displayLabel is now a property instead of a function. So both calls need updating. I only rename the accesses and keep the comparison logic, the null handling through orEmpty(), and the ordering rules unchanged. I'm not adding any compatibility aliases, since that would spread the old names further.

Other call sites of vrn and displayLabel() probably exist and still need a look. A test should pin down that the selected vehicle sorts first in both branches, and that the other vehicles follow in ascending order of plate or label. For the second branch, a null vehicle should sort as an empty label.